The AuraSkills integration is split across two package trees. The mechanic classes (add stat, aura damage, consume mana, give mana, remove stat, skill XP) now live under the `fusionplugins.auraskills` package, but this file still imports them from the old `modules.auraskills.mechanics` location. That leaves the build broken. The imports need to point at where the mechanics actually live so the AuraSkills hook compiles and registers them again.

Today this file pulls six mechanic classes from `com.renravex.mythicfusion.modules.auraskills.mechanics`: AddStatMechanic, AuraDamageMechanic, ConsumeManaMechanic, GiveManaMechanic, RemoveStatMechanic and SkillXpMechanic. Those classes are being moved under `com.renravex.mythicfusion.fusionplugins.auraskills.mechanics`, so the old imports will no longer resolve. The simplest fix is to rewrite only those import lines to the new package. The simple class names stay the same, so whatever code in this file uses them needs no edit. I could add re-export shims in the old package, but that keeps two locations alive and hides an incomplete move, so a direct import update is better.

The condition imports (MaxManaCondition, SkillAverageCondition, SkillCondition, StatCondition) still point at `modules.auraskills.conditions`. The util imports (HookVerifier, KUtil) are also unchanged. I'm leaving all of those alone for now. Whether the conditions are meant to move too still needs a look, because a half-moved package tree is easy to miss. Other files that reference the mechanics by their old path probably need the same update. A compile of the whole project is the real check. Beyond that, a test that loads the AuraSkills hook and confirms each of the six mechanics still registers under its expected name would pin the behaviour down.